The add-new-device screen, where the user enters a device serial, brand, model and year for a server check, is written against opaque, letter-named base classes and methods instead of the standard AndroidX activity, fragment and action-bar APIs. That makes the screen hard to read, review and keep in step with library updates. It should read as an ordinary AndroidX activity. Its behaviour must stay the same: the back-arrow action bar with logo, and quiet dismissal of the "dialog" fragment.

This activity extends a class called m_2. In onCreate it calls m(true), s(...) and q(...) on the support action bar. Its static dismissDialog looks up the fragment tagged "dialog" with J, casts it to l_2, and builds an i0 transaction by constructing f.n.d.a around the manager of type z. It then calls f(df) and d(). None of these names explain what they do. From the arguments and how they are used, I read them as AppCompatActivity, DialogFragment, FragmentManager and FragmentTransaction, with calls for show-home-as-up, set icon, set home-as-up indicator, find-by-tag, remove and a commit. The sibling activities for password change and terms acceptance have the same helper and should move to the same names. MainPrincipal has the same pattern in its rate-app dialog and home-fragment transaction.

Rather than construct the transaction class directly, as the current code suggests, I will get it from fm.beginTransaction(), which is the public entry point. For the commit I take commitAllowingStateLoss(). A dismissal can arrive from a network callback after the activity has saved its state, and a plain commit would throw there. Losing the removal on a later restore is acceptable for a transient progress dialog. I keep the fm null guard that throws, and the early no-op when no "dialog" fragment exists, so callers see the same contract as the Javadoc's NullPointerException note.

Tests should confirm that the action bar shows the up arrow with ic_logo and the custom back drawable. dismissDialog should remove a shown DialogFragment tagged "dialog", do nothing when there is none, and not crash when called after onSaveInstanceState. The other callers of dismissDialog and any remaining letter-named imports in the project still need a look.